The statue block class is cluttered with redundant casts. BlockState values are cast back to BlockState after each property set, there is an (int) cast on an integer property read, and the rotation result is cast as well. These make the constructor, placement state, block entity creation and rotation code hard to read. Clean them up without changing behaviour.

In several places the class wraps expressions in casts that the types already guarantee. The constructor's default-state chain nests a BlockState cast around each m_61124_ call. The placement method does the same when it sets FACING from the reversed horizontal direction and Y_OFFSET to 0. m_6843_ casts the rotated state. m_142194_ reads Y_OFFSET with an explicit (int) cast. Because m_61124_ on a state holder probably returns the state's own type, these casts should add nothing. The Y_OFFSET read should auto-unbox to int if the property is typed as an Integer property, and I still need to confirm its declaration. The nested parentheses also make the chains awkward: in the placement return, the closing parenthesis comes after the last call.

I plan to remove the casts and leave each call chain as it is, so the calls, arguments and their order stay the same. Suppressing warnings or pulling the results into typed locals would also quiet the noise, but just dropping the casts is the smallest change. The only risk is compilation. If Y_OFFSET or FACING have a generic type that doesn't line up, the compiler will say so, which makes a successful build the main check. A quick in-game check is also worthwhile: a placed statue should still face toward the player, start at offset 0, create a block entity only at the base, and rotate correctly.